The simulator's step, jump and stop controls each reach straight into the Simulator's own trace fields and helper methods. The trace and its selection now belong to the trace panel, so the "next step" action should go through that panel and keep its current behaviour.

NextStepAction reads the current position with simulator.getSelectedTraceIndex(), selects with selectTraceIndex, and asks simulator.trace.isLastIndex(cur) whether it is at the end. With no selection (a negative index) it selects step 0. At the last index it does nothing, and otherwise it moves forward one step. The trace state is moving behind simulator.myTrace, and the sibling actions (step back, go to start and end, stop, the delay slider) are being switched to myTrace's getIndex, setIndex, getModel(), caller, random, stopRandom, stopReplay and getDelay. This action therefore has to follow, or it will read a trace the Simulator no longer holds.

I am keeping the logic exactly as it is and only changing what it talks to. getIndex stands in for the selected index, setIndex for selection, and getModel().isLast(cur) for the last-index check. I am not adding a wrapper on Simulator, because the other actions go to myTrace directly. A test should pin down three cases: no selection selects 0, the last index stays put, and any other index advances by one. Whether isLast behaves the same as isLastIndex for an empty model still needs a look.